The contract signing screen is broken. It goes through the generated SignElectronicContractFragment_, but nothing marks the fragment for the annotation processor. Its fragment arguments never arrive in the fields, its header and edit views are never bound, and the setup hooks that read arguments, request party data and build the UI never run. The screen therefore shows nothing useful and confirming cannot work. The signing page should inflate its layout, receive the protocol id, signature image and party details it is given, load its data, and fill its header again, matching the other contract and order screens.

SignElectronicContractFragment extends ElectronicContractBaseFragment and is built around a generated subclass. Its own comments say SignElectronicContractFragment_ assigns the package-private argument fields before afterInject runs, and that the subclass binds the views in onViewChanged and nulls them in onDestroyView. In the class as it stands, though, mProtocolId, mSignImageBean, mUserName, mPhoneNumber, mPresentName and mSecondPartName are plain fields. The TextView, EditText and ImageView members carry no bindings, and afterInject and afterViews are ordinary methods. The processor has nothing to act on, so the argument fields stay null, the views stay null, and neither hook is invoked. initArgs, requestData and initUI never run. Even if they were called by hand, initUI would fail on the missing views.

The cause is simply the missing AndroidAnnotations markup. The sibling screens ElectronicContractDetailFragment, SendElectronicContractFragment, DeliverGoodFragment and OrderManagerFragment are getting the same treatment, so I want this fragment to follow that pattern and not hand-write onCreateView, argument parsing and findViewById calls. Hand-writing all of that would bypass the builder that callers already use and would contradict the class comments. I mark the class @EFragment with R.layout.fragment_electronic_contract_sign. The six argument fields get @FragmentArg, which keeps their names as the builder keys. The two hooks get @AfterInject and @AfterViews.

For the views I give each @ViewById an explicit id rather than relying on field-name matching, because the field names are prefixed with m and do not match the layout ids. The ids are contract_sign_company, contract_sign_phone, contract_sign_name, contract_sign_first_time, contract_sign_icon, contract_sign_shop, contract_sign_phone_edit, contract_sign_name_edit and contract_sign_second_time. mImageView is the odd one out and maps to signature_image, so its name gives no hint. I need to check that every one of these ids exists in fragment_electronic_contract_sign with a matching view type, or binding fails.

Ordering matters. afterInject must still call initArgs before requestData, since requestGetPersonInfo reads the token from mUserBean, and with @AfterInject the argument fields are filled first. mPhoneNumber and mPresentName start from arguments but get overwritten by the text watchers, which is fine because the injection only sets the starting value. SignImageBean has to be Serializable or Parcelable to be a fragment argument. I should confirm that, and also check that the callers pass arguments through the generated builder.

A test should open the signing screen through the builder with known arguments. It should pin down three things: the fields hold those values when afterInject runs, every view is non-null when afterViews runs, and the typed phone and name reach the save step.